The generated label routines use a bare -1 to mean "this label finished normally, with no label to continue at". It appears in the main and label return paths and in the post-call checks, and across many of these runtime classes. A reader has to know the convention to follow the control flow. We want that meaning spelled out by name in every such routine, and main should still stop and pass up any other result unchanged.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns any other value unchanged. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same after BatchBuildList. Only the inline comments explain what -1 means. One sibling class already notes in a comment that -1 is LABEL_NULL, so the base runtime probably has that named constant. I still need to confirm that it is defined and inherited here and that it equals -1. I'll use it in place of the literal, not add a local constant, so every generated class shares one definition.

This is meant to be a pure readability change. Control flow and return values must stay the same, including the early return of a non-normal code. The same substitution has to be made across the sibling classes, and in both the comparisons and the _Sys_ReturnTo assignments, not only the returns. A test should check that main still returns -1 on normal completion, and that a label returning any other value makes main return that value without running the next step.